IssuesModel has a small bit of clutter that makes it harder to read. Inside a JSONException catch block there is a call to AppController.getInstance() whose result goes nowhere, and it is the only reason AppController is imported. In the issue-name parsing there is a temporary string with the cryptic name "nc". The file should read cleanly, and behaviour must stay the same.

In the JSON parsing of IssuesModel, the catch for JSONException calls AppController.getInstance() and throws the result away, then prints the stack trace. The call does nothing that is visible here. The import of AppController exists only for it. I am removing both and keeping e.printStackTrace(). The one thing to check is whether getInstance() has a side effect in its implementation, such as lazy setup. I will look at that before dropping the call, though it probably just returns the singleton.

In the name parser, the code splits on "-", strips the first part plus "- " from the name, and then splits on "_". The local "nc" holds the stripped string, so I am renaming it to withoutPrefix. Nothing else in the logic changes, including the parts.length > 0 checks. A test should confirm that names like "X- foo_bar" still yield "foo", and that a malformed JSON payload still gets through the constructor without throwing.